The loading screen is bare: a static logo sits there while the app waits, then appears again later. It should feel alive. The logo should gently rock, a delayed message should appear with a winking logo and confetti, and the animations should stop when the system animator scale turns them off. Content must also stay clear of the system bars. Leaving the club's wifi should still lock the simulator out and bring that message back.

In MainActivity there are two paths that cancel the pending `loadingTask` and clear `loadingScheduled`: becoming active, and the second reset path further down. Both then check whether `loadingView.logo` is visible. If it is, they hide it and call `loadingView.onLogoHidden()`. The delayed element in the reworked loading view is no longer the logo. The logo is always there and rocks. What appears late is a message view, and with it come the wink drawable and the confetti. So these call sites should check and hide `messageView`, then ask the view to `refreshAnimations()`. That method can decide in one place, from visibility and the animator duration scale, what runs. The wink has to stop and the plain logo drawable has to come back, both when the message is hidden and when the scale drops to zero. I keep the visibility guard so the animations are only refreshed when something actually changed.

On teardown, the monitor is cleared before its network callback is unregistered. The monitor now probably keeps per-network state rather than a plain set of networks, so those call sites clear `networkStates` instead. Clearing still comes before unregistering, so no stale entry outlives the callback. Tests should check several things:
- the message stays hidden at 2 s and shows after 5 more;
- the wink then runs and confetti exists;
- a zero animator scale restores the logo drawable;
- losing club wifi deactivates and the message returns.